The star-rating dialog builds its popup through a builder class and methods with unclear one-letter names that don't match the support library's public AlertDialog API. This makes the code hard to read and maintain. It should use the standard builder while behaving exactly as it does now.

Right now `showDialog` creates `android.support.v7.app.j.a` with the context and `R.style.AlertDialog`. It then calls `b` with `rootView` and `a` with a `ScoreCancelListener`, and takes a `Dialog` from `c()`. After that it adjusts the window's layout params using the display. I read these calls as set-view, set-cancel-listener and show. Nothing after this point calls show, yet the window is positioned as if it were on screen. So `c()` must both build and display the dialog.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setView`, `setOnCancelListener` and `show()`. I'm using `show()` rather than `create()` so the dialog still appears. I'm staying with the v7 builder rather than the platform `android.app.AlertDialog` so the `R.style.AlertDialog` theme keeps applying the way it does now. I still need to check that `ScoreCancelListener` implements `DialogInterface.OnCancelListener`. Other places that use the same unclear names probably need the same treatment. A test should confirm that the dialog shows `rootView`, that cancelling reaches `ScoreCancelListener`, and that the window position is still applied.